The piece characters for X, O and an empty cell are written as bare char literals ('x', 'o', '_') across the setup screen, the game screen, the main game class and the computer player. Each place has to agree on the same letters by convention only, so a typo or a change in representation would silently break comparisons such as the first-turn selection or the computer's win checks. I want one shared, named definition of these piece values that every part of the game refers to. Player-visible behaviour should stay exactly as it is now.

Right now the setup screen builds firstTurnPieces as a list of Character holding 'o' then 'x'. The comments there say isFirstTurnX and the equals() tests in the update methods depend on that order. updateFirstTurnPiece sets game.isFirstTurnX by testing whether the selected entry equals('x'). In each theme branch of the sprite update, the first-turn preview sprite is chosen by comparing the entry with 'o'. The computer code, the game screen and the main game class use the same literals on their own, and the computer also uses '_' for an empty cell. Nothing ties these copies together, so a mismatch in one spot would only show up as wrong behaviour at runtime.

I'll add a small Piece holder in the models package with char constants X, O and EMPTY. Every literal then refers to it. An enum would be tidier, but the board is a char[][], the computer mutates it in place, and setCellPiece and findBestMove take chars. Plain char constants fit those signatures without touching them. I'm keeping firstTurnPieces as an ArrayList of Character too, rather than redesigning the selector. This is meant to be a rename-level change, not a refactor of how the selector works.

One edge case needs care. equals(Piece.X) on a Character has to keep comparing by value. It still autoboxes the char argument to a Character, so the existing comment stays true once it names the constant instead of the literal. The constant values must stay lowercase 'x', 'o' and '_'. Saved preferences and the Board's own representation probably rely on those exact characters, so the Board class and any preference code still need a look for leftover literals. The insertion order must remain O first and X second, because firstTurnSelectorIndex is derived as isFirstTurnX ? 1 : 0. The same change has to reach the Computer's emptiness checks, its mark alternation and its line scans, the computer move in the main game class, and the computer piece choice in the game screen.

A test should pin down the selector mapping in both directions. Index 1 should yield isFirstTurnX true and index 0 false, and the preview sprite should match in each theme. A quick Computer test on a near-finished board, checking that it still finds the winning or blocking move, would confirm the empty-cell and mark comparisons are unchanged.